The frame-data accessors on actors and animations have names like getFrameCount, getThirdNibble and getLowNibble that describe byte layout, not meaning. Callers read as if they move by a frame count. The wanted outcome is clearer, meaning-based names with unchanged behaviour.

In SpecialNpcAi, two states pass (short)getFrameCount() to moveTowards as the distance to move. One moves along attributes[15], the other along currentDir(). That value is not a frame count. Actor.getFrameCount returns the per-frame movement step read from the animation via getThirdNibble, or 0 when attributes[6] is negative. The same misleading name shows up across NpcAi, GunTurret and Actor, so every movement call reads as if it moved by a frame count. I am renaming the Actor method to getStepLength, and the FrameData nibble accessors to getStepLength, getHitType, getEventCode, getFrameEffect, getBox and hasFrameFlags. These are purely renames; no logic changes.

In this file I only need to swap the two call sites. I keep the short casts, the grabbedBy check and the atFrameEnd transition to state 16 exactly as they are. Every other caller in the project, including any not yet updated, has to be renamed at the same time, or the build breaks. A test should confirm that movement distances per frame are identical before and after the rename.